The chat scaffold's composable lambda implements the project's own function interfaces, not Kotlin's standard ones. Compose code that expects ordinary Kotlin function types cannot accept it. It should be usable anywhere a standard Kotlin two-argument lambda is expected, like the neighbouring chat UI classes.

Right now ScaffoldLambda implements Function2 from app.ui.functions, and its Function0 and Function1 references come from the same package. Its invoke2 casts the first argument to Composer and unboxes the second as the changed Integer. Related input-bar and chat classes already build on kotlin.jvm.functions and pass Function0, Function1 and Function2 values into composables. So this class is the odd one out: its type is a parallel interface that those call sites probably cannot take. I'd rather switch the imports to kotlin.jvm.functions than add an adapter or make the local interface extend Kotlin's. An adapter would keep two function hierarchies alive and need wrapping at every call site.

The rest of the class should need no other edits, though the override comment should name the new interface. I still need to check that invoke2 really overrides something on kotlin.jvm.functions.Function2, and that the changed-flag handling in its body behaves as before. An identical Function2 import written twice compiles, so that is harmless. Other files still referencing app.ui.functions need a look as well. A test should pin that ScaffoldLambda is an instance of kotlin.jvm.functions.Function2 and that invoking it with a Composer and a changed value still renders the scaffold.